The shared registry class carries many duplicate names for the same state. The screen size, the frame counter, the key array, each pointer flag, the touch-screen flag, the list menu and the in-game screen all have extra aliases, and the rectangle hit test and the log call each exist under several method names. Many of these names, such as bulletSpeed, cursorY and meshCount, say nothing true about what they hold. Callers pick them at random, so code is hard to read and easy to get wrong. Each piece of state and each operation should have one accurate name, and every caller should use it.

Right now the registry keeps one real field for each concept, plus a set of mirrors that it keeps in step by hand. setScreenSize writes screenWidth and screenHeight, and also maxSize, displayWidth and startX. setTouchScreen writes touchScreen and four legacy/started flags. nextFrame increments tickCount and then copies it into seven more counters. The private pointer setters fan each value out the same way: pointerDown into flag and meshCount; pointerPressed into touchEnabled and needsRefresh; pointerReleased into ready, cursorY, running and debugMode; and pointerTap into finished, bulletSpeed and paused. keyStates, canvas/effects/handler and view/eventSink are reference aliases of keys, menu and navigator. The hit test isPointInRect has six wrappers, and the log call has two, display and register.

These aliases do no work. They make readers guess at meaning. Button, for example, checks cursorY && bulletSpeed when it means "released and tapped", and it calls contains when it means isPointInRect. The mirrors are also fragile. Any new write path that sets only the primary field would leave the copies stale without any warning. One example is the code that consumes the pointer event for the frame, which I still need to check for how it clears the flags. Names like running, paused and debugMode also look like real game state, so someone could set or read them for the wrong reason.

I could leave the aliases and mark them deprecated. I could also go the other way: keep the popular alias names and drop the primary ones. Neither is worth it. The primary names already carry the doc comments and describe the meaning, and keeping dead aliases only extends the confusion. So I keep screenWidth/screenHeight, tickCount, keys, pointerDown/Pressed/Released/Tap, touchScreen, menu, navigator and isPointInRect, plus the remaining log method, and delete the rest. The setters collapse to one assignment per field. The pointerTap computation stays as released && tap.

I need to watch one semantic trap. The aliases were copies, not live views, for the primitive fields. A caller that read an alias after something changed only the primary field would have seen the older value. Switching that caller to the primary name reads the current value. That is the intended behaviour, but I should look at each caller that does arithmetic on the counters. The reference aliases point at the same object, so swapping them changes nothing. The javadoc on navigator still lists its users' names for it. That text is fine, but I should trim any comment that advertises removed names, such as "other names:".

Every user of a removed name has to move to the primary one. Button switches to isPointInRect, pointerDown, pointerReleased and pointerTap. ParserContext and Helper switch from frameCounter and tickCounter to tickCount. A project-wide search over each removed identifier, including display(, register(, contains( and the other hit-test names, will find the rest. The compiler catches every miss, because the names disappear outright. The exception is a local variable that happens to share a name, so I'll review that kind of match by hand.

Tests should pin down a few things. Calling nextFrame advances tickCount by one. setScreenSize and setTouchScreen set their single fields. The pointer sequence works: press, release at the same spot, and pointerReleased and pointerTap are both true for that frame. A release after moving away leaves pointerTap false. isPointInRect includes the left and top edges but excludes x + width and y + height. A Button test should confirm that a tap inside its bounds still returns true.